The project manager window can parse and type-check a CHARON model or project, but its Tools menu stops there. There is no way to simulate the parsed model, pause, resume, stop or reset a run, plot the traces it produces, run the random tester with a choice of mode or transition coverage, or convert the model to d/dt. Users have to leave the GUI and drive the generators and simulator by hand. These commands should be in the Tools menu and work on the model that was last parsed. Running and plotting should be possible while the window stays responsive.

Today the Tools menu holds only parseAction. A successful parse stores the intermediate representation in g from CharonParser.getIR() and shows the project. Nothing records which file or project produced that IR, so a later command has no path from which to derive the model's root name, an output location, or the file list for conversion. The first thing I add is modelPath, set right after a good parse. For a project it is projectDir plus projectName plus ".prj"; otherwise it is tif.curFileDir plus tif.curFile. root() then strips a .cn or .prj suffix from it.

Simulation and random testing both go through GlobalGen or GlobalTestGen. These write Java under CHARON/simulator in the working folder: a root gSim or rTest class, plus agents and modes subfolders. That code has to be compiled and loaded while the GUI runs. I clear the agents and modes folders before generating, because leftovers from an earlier model would otherwise be compiled in with the new one. I also wipe and recreate the simclasses output folder. I compile with the system javac through ToolProvider against java.class.path. A nonzero result becomes an exception telling the user to see the console.

Loading is the subtle part. The generated classes live in package CHARON.simulator and extend runtime classes there. The toolkit may also ship sample classes with the same names. Simulation keeps its flags in static state, and that state must be fresh for each run. So I give each run its own URLClassLoader subclass, SimLoader. For names under CHARON.simulator. and for TestProgressDiag it looks in the output folder first, then defines the parent's bytes itself; for every other name it delegates to the parent as usual. That keeps generated and runtime classes in one runtime package, so access between them still works, and it keeps generated classes ahead of same-named samples. The cost is that the window's own Simulation class is a separate class from the run's. flag() therefore sets a flag reflectively on both: the window's copy, which PlotPanel reads, and sim, the run's copy. The progress dialog has to be the run's TestProgressDiag as well, so I build it by reflection from the loaded class.

Runs go on a worker thread so the event thread stays free. start() clears the finished, reset and pause flags, invokes main, and afterwards sets the window's finished flag and updates the status label through invokeLater. Plot uses selFrame to pick variables, then waits off the event thread for the variable trace file, because PlotPanel blocks until the first lines arrive. While the run is alive it keeps calling addSets; when the run has already ended it calls fillSets; in both cases it finishes with fillTransitions. Edge cases: plotting before any simulation, generating or converting before any parse, a cancelled dialog, and a missing transition trace, which I pass to PlotPanel as null.

Convert uses modelPath. For a single .cn file it builds a one-element file list; for a project it uses the project's files. It deletes any old root.hyb first, so the status label reflects this attempt only.

A test should check several things: modelPath for a single file and for a project; that root() strips both suffixes; that SimLoader returns a generated CHARON.simulator class ahead of a same-named sample and gives a separate Simulation class per loader; that flag() reaches both copies; and that convert reports a failure when no .hyb is produced.